Dialog and UI code reaches styles, colours and layouts through separate wrapper holders (StyleResources, ColorRes and similar) rather than through the app's own generated resource class. The project wants these references to resolve directly against the app's R class, so one consistent access path remains.

Right now MessageDialogFragment builds its AlertDialog with StyleResources.MudahDialogStyle. It colours its message TextView with ColorRes.grey_333333, read through activity!!.resources.getColor. Both come from app.resources holders. Sibling helpers use the same indirection: DialogHelper, PermissionHelper, NotificationPermissionHelper, LinkOpener and TutorialBalloon. I am moving all of them to com.melnotix.my.R, as R.style.MudahDialogStyle and R.color.grey_333333, so each lookup points straight at the generated ids.

This file still imports resources.StringResources, and the other files keep app.resources.StringResources and AnimRes. Only the style, colour, layout and id references change in this pass, and string handling stays as it is. The deprecated getColor call stays too, with only its argument changing. I still need to confirm that MudahDialogStyle and grey_333333 are defined in a module that com.melnotix.my.R merges. A build is the real check, because a missing id fails at compile time. A simple test that opens the dialog would confirm the themed style and the text colour.